The company detail screen's view model exposes the text summarising the active employee filters under the name `errorMessage`. That text is not an error. It is the filter summary that `fetchEmployees` builds, with the trailing comma dropped, and it shows in the secondary text line whenever the no-results view appears. The misleading name makes people think the screen shows a failure there, and it invites misuse for real errors. The property should be named for what it holds, and every reader and the detail binding should follow, with no change in what appears on screen.

In `CompanyViewModel`, `errorMessage` is a `@JvmField` `MutableLiveData<String?>`. In `fetchEmployees` it is filled with the concatenated filter text, the last character dropped to remove the trailing comma, alongside `selectedEmployee` and `noResultsVisibility`. `CompanyDetailBinding` observes it as local field 0. On dirty bit 0x1, or the 0x40 bit that re-reads everything, the 0xc1 mask re-reads its value and passes it to `TextViewBindingAdapter.setText` on `secondaryText`. Nothing about it is an error. The name is simply wrong for its content.

I want a pure rename to `filterSummary`, not a new property next to the old one or a change in how the text is built. Keeping `errorMessage` alive as an alias would leave the confusion in place, and two LiveData fields for one value would drift. Because the field is `@JvmField`, the binding reads it as a plain Java field, `companyViewModel.filterSummary`. So the binding's read has to use exactly the new name, or it stops compiling. Inside the binding I rename the local `MutableLiveData` in `onFieldChange`, the `LiveData` local, the `filterSummaryValue` string, the read comments and the mask comment. I keep local field id 0, dirty bit 0x1 and the 0xc1 and 0xdf masks exactly as they are, so registration and rebinding behave as before.

Anything else that touches `errorMessage` needs a look too. The layout expression that feeds `secondaryText` probably still names `companyViewModel.errorMessage`. Any other assignments, such as a reset of the text in the branch after the no-results path, or other observers of that field, probably need the new name as well. After renaming, a project-wide search for `errorMessage` on this view model should come up empty. The string content stays the same: the status section text and the `dropLast(1)` trimming are not touched.

A test should pin two things down. First, after `fetchEmployees` takes the no-results path with filters applied, `filterSummary` holds the built summary without the trailing comma, and `noResultsVisibility` is `View.VISIBLE`. Second, at the binding level, setting `filterSummary` updates `secondaryText`, and replacing the view model still re-registers field 0 so later changes keep arriving.